The FolderConfig serializer table builds the widgetActions list serializer through an opaquely named class, Sj.c_2. Readers can't easily tell it is kotlinx's list serializer for strings. That element should name the standard ArrayListSerializer explicitly, matching the other widget and network configs, while serialized output stays the same.

Right now childSerializersArray in FolderConfig holds nulls everywhere except index 7, where it builds new Sj.c_2(StringSerializer.INSTANCE, 0). The comment above it says only widgetActions needs a serializer built here. Sj.c_2 has an unclear name. Its constructor takes an element serializer plus an int, and the same pattern shows up in several config and network classes. The plan is to use kotlinx.serialization.internal.ArrayListSerializer with the same arguments and import it. I'll keep the array length and all of the null slots exactly as they are, because FolderConfigSerializer probably reads these entries by position.

The risky part is equivalence. I still need to confirm that the second constructor argument and the runtime type match what Sj.c_2 produced. Otherwise widgetActions could decode into a different List implementation. The same swap goes into the sibling classes so they stay consistent. A round-trip test of a FolderConfig with a non-empty widgetActions list should pin down identical JSON and equal decoded lists.